The launcher activity class is now called main instead of main_2, but the test base class still refers to main_2 everywhere. It resets that class's static state and the isFirst flag, builds and waits on that activity, and returns it from startApp and newStart. The test suite therefore no longer matches the app. Every test should again run against the renamed activity, each still starting from a clean simulated process.

AppTest mimics a fresh process before each test. It clears the non-final static fields of the activity, starter, ServiceHelper.StarterHelper, EQlib and Msgbox, then sets the private static isFirst back to true by reflection. startApp creates and starts the starter service, builds the activity with Robolectric, waits on afterFirstLayout and returns mostCurrent. endProcess calls _discon_button_click when starter._connected is set. All of that names main_2, and the activity is now main, so each of those references has to follow the rename. The controller type and the return types of startApp and newStart change too. Keeping a main_2 alias would leave two names for one activity, so I am not doing that.

The reflective lookup of isFirst is the fragile part. A wrong class name breaks the build, but if main lacks a field called isFirst, getDeclaredField only fails when the tests run. I still need to check that main declares isFirst, afterFirstLayout, mostCurrent and _discon_button_click under the same names. The subclasses and helpers use main_2 as a parameter type, a local variable type and for static fields such as _qrcrv, _switchrecipientid and _recording. They all need the same rename, or startApp's new return type will not fit them. No new test is needed. The existing suite passing with fresh static state on every run is the check.